On the date selection screen, picking a date from the calendar can land on the wrong day when the range crosses a daylight-saving change. After picking today, the "previous day" button stays disabled even when a later date is picked. While a day's slots load, and after a load fails, the grid keeps showing the previous day's slots. If the user switches days quickly, a slow reply for an earlier day can overwrite the grid for the day now shown. The grid should always show the slots for the day in the header, or nothing.

When a date is picked, the code formats and reparses both the picked date and `baseDate` through `dateFormat`, so both are at midnight. It then divides the millisecond difference by a day using integer division. Across a daylight-saving change one of those days is 23 hours long, so the division truncates and `dayOffset` comes out one short. I want to divide as a double and round. That gives the right whole-day count whether the gap is an hour short or an hour long. In the same block, `beforeButton` is only ever disabled when the offset is 0 and never re-enabled. Setting its enabled state to `dayOffset != 0` every time fixes both directions in one place.

`loadDurations` updates the header text right away but leaves the grid alone until a reply arrives. On error it only hides the spinner, so the user sees the header for one day above the slots for another. I want to reset `durationStates` to an empty list and push it to `durationAdapter.setDurations` at the start of every load, using the new day's timestamp and offset. The grid is then empty while loading and stays empty after a failure. The comment in the error handler needs to say so. I should check that the adapter copes with an empty list, which it probably does since it already takes whatever the API returns.

For out-of-order replies, I could cancel the earlier request, but I don't know that `ReserveApi2` exposes cancellation. A simpler route is to capture `dayOffset` as a final `requestedOffset` before the request and have each `onSuccess` return early when it no longer matches the current `dayOffset`. This covers both the limit path (time type 3) and the plain `getDurationStates` path. If the user leaves a day and comes back before the old reply lands, the offsets match again. That reply is for the right day, so showing it is fine.

Tests should cover a few cases. Picking a date across a daylight-saving boundary must give the exact day offset. Picking a later date after today must re-enable the before button. A slow reply for a previous offset must not replace the current grid. A failed load must leave the grid empty with the spinner hidden.